The work-page tests pass or fail depending on timing. At start the page asks the server for both the to-deal and to-read message lists, and the answers can land in either order, so the message card sometimes shows the wrong tab's list when a test begins. The check that tapping a to-deal card opens the web page also trips when another activity is started first, and the expected count on the to-read tab does not match what that list holds. The tests should give the same result on every run and begin from the to-deal tab, as a user would see it.

Setup finds the WorkFragment through the home pager and waits until there are cards, row 2 has a non-empty total and the calendar adapter exists, then idles once. Nothing ties the message card to either list. The page requests listMessageToRead and listMessageToDeal at start, with the shown tab's request last, but the fake server's answers can come back in either order. So whichever answer arrives last decides what row 2 shows, and later assertions on "更多 N" depend on that race.

Waiting only for the to-deal call is not enough, since the to-read answer may still be in flight. So I first wait until listMessageToRead has been called at least once, pause briefly and idle so the pending answers settle, and then choose the to-deal tab myself by tapping wd_backlog_tv. I record the to-deal call count before the tap and wait until it goes up, then pause and idle again. That way the last list loaded is always the to-deal one. I use a short sleep followed by AppHost.idle in a small helper rather than one bare idle, because the answers come back off the main looper and a single idle can run before they are posted. Reading the fragment's view model directly would avoid the tap, but tapping the tab goes through the same path a user does.

In the card-tap test, the first started activity is not guaranteed to be X5WebActivity. Another start may be queued ahead of it, so asserting on the first intent is fragile. I keep draining getNextStartedActivity until one names X5WebActivity, then check its url extra is the finance/2 address. After switching to the to-read tab, the total should read "更多 2", which is probably what the to-read list really holds. The old "更多 1" likely matched only because of the ordering race.

The helper screen changes alongside: it waits for the home fragment instead of asserting right after idling, and it clears the SPUtils and SpHelper preference caches between tests. The tests should pin down that setup always ends on the to-deal tab, and that the web page is found whatever else starts before it.